When the identity document type is AUTRE, the missing-photo messages on the second wizard page wrongly label every missing photo except the identity photo as "other document recto", including the verso. Only a missing recto should use that generic label. Other missing photos should keep their own names so users know which photo to take.

Today, for each missing photo, the code looks up the dossier's TypePieceIdentite and the photo's own name through typePhoto.getNomId(). If the document type is AUTRE and the photo is anything other than PHOTO_IDENTITE, it replaces that name with piece_identite_recto_autre and adds the indented_error_photo_required message. So a missing verso, or any other non-identity photo, is reported as the other-document recto, which is misleading. The substitution is only meant for the recto. I narrow the condition to typePhoto == TypePhoto.PIECE_IDENTITE_RECTO and do not list exclusions, because a test for equality cannot drift when new photo types appear.

The branch after this condition still needs a look. I have to confirm that the other AUTRE photos then get their normal message with their own name, and that nothing is added twice. The mandate photo page has a related fix, which reads the document type from the dossier's mandate. A test should cover AUTRE with the recto and the verso both missing. It should assert that the recto uses the generic label and the verso keeps its own name. For non-AUTRE types the messages should stay as they were.